The tougu (advisor) view models get their API service from a holder called ApiServiceHolderE. That name is unclear and says nothing about which backend it serves, so the code is hard to read and easy to mix up with other service holders. Every tougu caller should get its service from a holder whose name says it is the tougu API. Requests and behaviour must stay exactly as they are.

Each tougu view model builds a parameter map, usually wraps it in CommonParams.addCommonParams (getChatRecords and getChatRoomUserSig are exceptions), and calls ApiServiceHolderE.getService(). It then maps through HttpResultMapper and subscribes on the trampoline scheduler. In PermissionViewModel this covers loadPermission, which calls getPermissionByTeacherId, and checkChatAllowed, which calls getPrivateChatPermission. The "E" suffix is opaque, so I am renaming the holder to TouguApiServiceHolder. The name should say what the holder is for. I considered leaving a deprecated alias behind, but that keeps two names in use for the same thing. Instead I am renaming the class and updating every caller in one go.

The rule is that only the import and the getService() receiver change. Parameters stay the same, including teacherId and toAccount, testTag, and the fixed page size of 50 in ChatRoomDataViewModel2. The mapping and the schedulers stay the same too. Beyond the view models, the holder class itself has to be renamed. I also still need to search the whole project for any other ApiServiceHolderE references, for example in activities or tests. A compile check is the main guard. A test could assert that loadPermission still sends teacherId and that checkChatAllowed still sends toAccount through the renamed holder.